Several view classes build their layouts in code using bare integers for framework values. Examples are an orientation of 1, a text size unit of 2, a gravity of 16, and -1 for a full-width layout dimension. Readers can't tell what these mean without a nearby comment explaining the number, and the comments drift from the code. I want the country row widget (and similar widgets in the project) to express these values by their framework names. The code should then read on its own, and review is easier. Rendering must not change: same orientation, sp sizing, vertical centring and full-width rows.

In CountryItem.initView the layout is built programmatically. It calls setOrientation(1), countryTV.setTextSize(2, 14.0F), countryTV.setGravity(16), and LinearLayout.LayoutParams(-1, ...) for both the text row and the divider. Each magic number except -1 has a comment decoding it: 1 is vertical, unit 2 is sp, gravity 16 centres vertically. That shows the problem. The meaning lives in comments rather than in the code, and the reader must trust the comment.

The fix is to swap each literal for its named constant. For orientation I use VERTICAL, which this class inherits as a LinearLayout subclass. For the size unit I use TypedValue.COMPLEX_UNIT_SP, for gravity Gravity.CENTER_VERTICAL, and for width LayoutParams.MATCH_PARENT. Those constants hold exactly the values the literals had, so behaviour is identical. I need imports for android.util.TypedValue and android.view.Gravity. I keep the comments but trim them to state intent rather than translate a number. That explains why 14sp follows font scale and why the text is centred in the 40dp row. I'm not introducing local helpers or wrapping these in a style resource. Moving to XML would be a larger restructure with its own risk. The goal here is readability with zero behavioural change.

The same pattern recurs elsewhere, so the cleanup should cover those too. IndexItem uses the same orientation, size-unit, gravity and -1 literals. Other classes pass -1 to PopupWindow or FrameLayout params where MATCH_PARENT is meant, and -1 to a Lottie repeat count where LottieDrawable.INFINITE is meant. Since every replacement is value-equal, there's no new behaviour to test. At most, a layout check should confirm that the row still fills the width with the 40dp height. It should also confirm the divider still carries the same left and right inset as the text padding.